MoreEventsClickListener still refers to members that no longer exist after the events screen was reworked. These are the fragment's old log-tag field, a static EventManager loader, and the application Holder accessor. It no longer matches EventFragment and EventManager. It needs to use their current members so the "more events" tap keeps working.

Right now the listener logs with fragment.tag. When both groupId and the entry's category are non-null and non-empty, it builds an EventFragment$moreEvents$1 with the fragment and the category and calls EventManager.loadGroupEvents(0, callback, currentGroupId). Otherwise it fetches string 2131951933 through NativeAndroidLayerApplication.Holder.getApplication().getAppContext() and shows it with ToastUtils.show(1, ...). EventFragment now exposes logTag, not tag, and EventManager is reached through its INSTANCE. The add- and remove-calendar listeners are being moved to the same style, so this one should follow.

I keep the control flow and the guard exactly as they are. I only repoint the log tag to fragment.logTag and the fetch to EventManager.INSTANCE.fetchGroupCalendarEntries with the same arguments, 0, the callback and the group id. The message now comes from NativeAndroidLayerApplication.instance.getString. I still need to check that instance is set before any click can happen. A test should confirm that a tap with valid ids triggers exactly one fetch with page 0. It should also confirm that an empty or null group or category shows the toast and fetches nothing.